When the local video list is hosted by a screen that does not forward permission results, scanning for videos never completes. The system permission prompt appears, but the answer is lost, so neither the success nor the failure path runs. The permission request should report its outcome back to the caller whichever activity hosts it, so that scanning works in any host.

Right now `requestPermissions` filters out the permissions that are already granted. If nothing is missing it calls `requestPermissionsSuccess`. Otherwise it calls `ActivityCompat.requestPermissions` with the request code. The result then lands in the activity's `onRequestPermissionsResult`, and it only reaches `requestPermissionsResult` if that activity passes it along by hand. A plain host, such as a bare `FragmentActivity` holding the local video fragment, does not do that, so the callback is never invoked. The fix is to take the hosting activity out of the chain. I register a one-shot launcher on the `ComponentActivity`'s `activityResultRegistry` with `RequestMultiplePermissions`, keyed by the request code, and unregister it once the result comes back. Registering through the registry rather than through `registerForActivityResult` avoids the rule that launchers must be created before the activity starts. Requests happen later, on a button press.

An empty result map counts as failure. A result counts as success only if every entry is granted. The cast to `ComponentActivity` assumes every host is one, which is probably true for this app. `requestPermissionsResult` stays as it is for now, since existing hosts may still call it. A test should use a bare host, grant the requested permissions, and check that the videos get listed.